The bill settings screen has a block for garment tags and QC. It needs to know two things from the shop's owner settings: whether every piece gets a barcode tag (garment_tags_enabled) and whether a QC step runs before packing (garment_qc_enabled). Right now that block has no narrow way to get these two answers. It would have to depend on the whole business profile, which carries dozens of unrelated fields. I want the profile to expose just these two flags through a small shared view that the block can read. Each flag should stay null when the server didn't send it.

Today BusinessProfile is a standalone final class. It holds one public field per owner-settings key, garmentTagsEnabled and garmentQcEnabled among them. It has two constructors. The plain one takes every value and assigns it directly. The deserialization one takes two presence masks, seen0 and seen1, and nulls out each field whose bit isn't set. Anything that wants only the tag and QC switches has to accept the entire profile. That is the coupling I want to remove for the bill settings block.

I'll make BusinessProfile extend a small abstract base with two public final Boolean fields, tagsEnabled and qcEnabled, set through a protected constructor. I prefer this to an interface with getters. The profile already works through plain public final fields, so a base with the same shape fits, and readers can use field access as they do everywhere else in this model. The constructor arguments are already there, so each BusinessProfile constructor only needs to forward the two values to super as its first statement.

The deserialization path is where care is needed. garmentTagsEnabled and garmentQcEnabled are the fourteenth and fifteenth constructor parameters, the twelfth and thirteenth after the two masks, which are bits 2048 and 4096 of seen0. So the super call gates them the same way: null when the bit is clear, the passed value otherwise. If I passed the raw arguments instead, a missing key could leave the base fields holding whatever default the caller supplied while the profile's own fields are null. I should confirm that these masks match the ones used for the profile's own garment assignments further down that constructor. The plain constructor passes the values straight through, which matches its direct assignments.

Some edge cases need checking. Each flag can be null independently, so readers must treat null as "not configured" and not as false. The base class isn't annotated for serialization and keeps no state of its own beyond these two values. Still, it needs a look whether the serialization plugin accepts a non-serializable superclass here, and whether the generated serializer, CHILD_SERIALIZERS and the element layout stay untouched. The public constructor signatures do not change, so existing callers that build a profile should compile as before.

Beyond this file, the new base class itself has to exist. The bill settings tags and QC block then switches to reading tagsEnabled and qcEnabled from the base type and stops reaching into the full profile. Any code that relied on BusinessProfile having no superclass, such as equality or copy helpers, probably deserves a quick check. Those helpers won't cover the base fields, but those fields only mirror existing ones.

A test should decode an owner-settings payload with garment_tags_enabled set and garment_qc_enabled absent. It should then assert that tagsEnabled equals the decoded garmentTagsEnabled and that qcEnabled is null. A second test should decode a payload with both keys missing and find both base fields null. A third should cover the plain constructor: values go in, and the same values come back out through the base view.